When location services are all switched off but a data network is up, asking LocationUtil for a fix goes wrong. It should tell the user, with the tips_cant_get_location message, that no location can be got. A second problem shows when a fix does arrive: the stored coordinates are updated, but the nearby and homepage listeners hear noLocation instead of setLocation. Screens waiting on a position therefore act as if none exists. The location test should cover both cases so they stay fixed.

In LocationUtil, the network check comes first. The code then builds a Criteria, asks getBestProvider(criteria, true) for an enabled provider, and passes the result straight to isProviderEnabled(provider) inside a println. With every provider off, getBestProvider returns null, and that call probably throws instead of showing anything to the user. I plan to add a null check right after getBestProvider. It shows tips_cant_get_location through ShowToast and returns, so it uses the same toast path as the existing tips_no_grs_net message. Once a fix comes in, the code writes lat/lng into app and then calls noLocation() on both mNearbyLinstener and mHomepageLinstener. That callback is wrong, and it should be setLocation().

In locationUtilStoresTheFix, only GPS_PROVIDER is disabled today. That is not enough to reach the null case, because another provider can still be picked. So the test will disable every provider from getAllProviders(). Before the network is cleared, it will call excute() and expect the tips_cant_get_location toast. After that comes the existing step: no active network, and the tips_no_grs_net toast.

To pin the callback, I will register a nearby listener that records "set" or "no" into a list. After the first stored fix, the list should be exactly ["set"]. That also shows the missing-provider and missing-network paths fired no callback at all. After the later fix delivered through the requested updates and an idle main looper, the list should be ["set", "set"]. That update path probably reaches the same listener block, which is worth confirming. LocationUtil.getInstance appears to hand back a shared instance, so the listener may outlive this test, and other tests that use it still need a look.